After a user registers and is sent to the login screen, the form still shows whatever account and password were previously saved, or nothing at all. The login form should be prefilled with the newly registered credentials, so the user can sign in straight away without retyping them.

Right now `setupView` in `LoginFragment` fills `mAccountView` and `mPasswordView` only from `myPrefs.account()` and `myPrefs.password()`. A freshly registered account therefore never reaches the form unless it has already been saved to prefs. The simplest channel is the intent that starts the hosting activity. I'll read "account" and "password" extras from `getActivity().getIntent()` and use each one in place of its stored value when it is present. I check `hasExtra` for each key separately, so when only one extra is passed, the other field still falls back to prefs. A key that is present but holds a null string gives null, and setText shows that as an empty field. I prefer this to writing the new credentials into prefs during registration. That would override the user's choice about saving their login.

The registration screen, which lives elsewhere, still has to put these two extras on the intent that launches login. A test should check three cases: extras win over prefs, prefs are used when there are no extras, and mixed presence gives a mixed result.